The location-permission dialog opens system location settings through a hand-typed action string. A typo there would only fail at runtime, when the settings screen does not open. It should rely on the platform-defined action so the compiler checks it, with no change in behavior.

Right now the click listener on tvPermission in LocationPermissionDialog builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", starts it through getContext().startActivity, and then dismisses. The literal is correct, but nothing checks it. If anyone edits it by mistake, the code still compiles, and the failure only shows up when a user taps the permission text. I'll switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which holds that same action value, and add the android.provider.Settings import. Since the intent action stays identical, runtime behavior does not change.

I'm not adding a fallback for devices without a location settings activity or catching ActivityNotFoundException. That would change behavior and belongs in a separate task. The dialog should also probably get a look for other raw settings strings. A test only needs to confirm that tapping the text fires an intent with the location-source-settings action and dismisses the dialog.